Closing a shift should still send the shift report to the printers even when the business details are not loaded. Right now the shift print call insists on a business, so callers without one cannot print the report at all. The report should still be queued to the Zonerich, mPOP and TSP printers, just without business details.

The shift print method in PrinterRepositoryImpl takes a non-null Business. It checks printerDB.isShiftExist and returns false when no shift printer is set up. Otherwise it builds three ShiftPrintTask objects with type codes 3, 2 and 1 and hands them to startZonerichService, startMpopService and startTspService. It returns true once they are handed off. A caller that has no business loaded cannot satisfy the signature. I make the parameter Business? and pass it straight through, rather than inventing a placeholder business, so whatever renders the receipt can decide what to leave out.

ShiftPrintTask has to accept a null business, which is part of the wider change. I build it with positional arguments in the order shift, business, outlet, type. That probably matters because named arguments only work if the constructor is a Kotlin one with those exact parameter names, and that still needs checking. Because all four are passed by position, I must get the order right, especially keeping the outlet in the third slot and the type code last. The printing code that reads the business also needs a look so it handles null without crashing. A test should call the method with a null business and check that each of the three services gets a task with the right type code and that the method returns true. A second test should check that it still returns false when no shift printer exists.